The class that builds the player detail screen is named UpgradeScreens, and its helpers carry misleading names: the flag reader is called readShuffleFlag although it gates the record rotation, and the toggle's colour variables say primary while they hold surface colours. Callers and readers end up misled about what the code does. The names should match the player-detail purpose.

The player screen file calls the toggle through UpgradeScreens.SegmentedToggle twice: once for the 432/440 Hz choice and once for the Crystal/Warm tone choice. Its class comment also says UpgradeScreens builds the content. That class actually hosts the player detail screen. The route builder reaches it as UpgradeScreen under route 2. RotationAnimationLoop uses readShuffleFlag to decide whether to keep spinning, which has nothing to do with shuffle. Inside SegmentedToggle, the locals primary and onPrimary are filled from surfaceColor and onSurfaceColor, so the names and comments disagree with the values.

I am renaming rather than adding wrappers or aliases. Old names left alive would keep misleading readers. The class becomes PlayerDetailScreenKt, the flag reader becomes readPlayingFlag, and the colour locals become surface and onSurface. Every caller has to move with it: both SegmentedToggle calls and the KDoc in this file, the route builder's import and call, and the rotation loop. The remaining unseen callers still need a search. Behaviour should not change, so a test should confirm that the toggles keep their labels and selection and that rotation still stops when the flag turns false.